Several Robolectric tests each repeat the same steps to reach a signed-in HomeDashboardActivity: launch the sign-in screen, sign in, then build the dashboard from the resulting intent. Some also wrap those steps in workarounds for the explorer. Reaching a signed-in dashboard should be one shared test step.

Today SearchTest keeps an Activity field named login and fills it from Jobs.launcher() in @Before. Its openSearch() then calls Jobs.signIn(login, USER, PASSWORD) and builds HomeDashboardActivity with Robolectric.buildActivity(...).setup().get(). UploadTest does the same. SystemAccountAndLogoutTest does it too, wrapped in try/catch blocks that swallow Fragment.InstantiationException and an IllegalArgumentException from ShadowLooper.idleMainLooper(), because the landing tab's explorer was not yet in the build. I am adding a single Jobs.dashboard() helper that signs in and returns the set-up dashboard. Each test then calls that and drops its login field and the launcher call in @Before, and SearchTest and SystemAccountAndLogoutTest also drop the now-unused Activity import. In SearchTest, openSearch() keeps its remaining steps: wait for Jobs.browser(home), click R.id.search, take the next started activity.

MobileBackupTest still needs its own login, so it keeps calling Jobs.signIn directly. There I only drop the explorer try/catch and use a plain setup(). The catch blocks probably no longer apply, but that is worth checking. Sign-in setup is now shared, so a failure in the helper breaks every test that uses it. The existing assertions still pin the behaviour: the browser appears, search launches, and logout revokes the account.